When the HTML5 viewer starts double pages through the startdoublepages1 action, the Back button on the double-pages screen does not return to the item list it came from. Back should lead to the HTML5 pages/item list view, so users are not stranded or sent to the wrong page.

In the servlet, the startdoublepages1 branch positions the double-pages data via dpd.gotoPage(pg) if needed, takes ud.getDoublePagesJSPname() as destjsp, and returns "redirect-to:" plus that name. It never records where the user came from. The backtoitemlist handler on /doublepages probably relies on the backward JSP name stored in the user data, so it holds a stale or empty value when double pages are started this way. The narrow fix is to call ud.setBackwardJspName(ud.getJspName()) just before switching destjsp, while the current JSP is still the item list. Other entry points into double pages probably already do this, and I should check them for consistency rather than guess in the back handler.

The test opens the viewer with an order selected and html5 on. It asserts that startdoublepages1 redirects to dradanix_doublepages_HTML5.jsp and that the page lists brochure_01.pdf. It then posts backtoitemlist and checks that the URL ends in /dradanix_pages_HTML5.jsp.